The group chat settings screen sets the pin and do-not-disturb toggles from what the conversation callbacks report. The code reads as if it shows a success flag, and the do-not-disturb action is named like a pinning action. This misleads anyone maintaining these toggles. The names and comments should say what actually happens: the toggle shows the resulting pinned or do-not-disturb state, and each action's name matches what it sets.

Right now the pin handler's onResult names its parameters (success, msg, canCode), and its comment says the toggle follows the call's success flag. The boolean the callback passes is really the conversation's resulting state, and the second argument is the conversation id. The callback docs are being reworded to say so: the state is reported only on success, and the order is state, id, message. So the name canCode on the third slot is simply wrong. The no-disturb method is worse. It is called setStickTopWithType and its flag is setTop, yet it calls ConversationCache.setNoDisturb. Its onFinish labels the boolean success and the string msg, when they are the on/off state and an id.

I am only renaming. I am not changing behaviour. The toggles already take the first boolean, and that is the correct value, so adding a separate success flag would mean reworking the callbacks for no gain. I will call the parameters pinned/id/msg and on/id, rename the method and its flag to match no-disturb, and update the comments. GroupChatInfoActivity calls the old method name, so that call has to change as well. The other presenters and activities that implement these callbacks should get the same naming so they agree. A test should check that the no-disturb toggle calls setNoDisturb with type 2 for groups, and that both toggles end up at the state the callback reports.